The chatroom request classes in the coexist package are built on the coexist packet classes and the old method names. Different requests even use different names (buildPacket, toPacket, getOpCode, getCommandType). FetchTagMembersRequest (TYPE 31) should pack its tag, time and limit through the shared nimlib packet layer and use the same naming as the other requests. That gives all requests one consistent contract.

FetchTagMembersRequest currently fills a PacketData with tag under tag 1, time under tag 2 and limit under tag 3. It wraps that in a PacketWrapper from buildPacket and logs it with getProtocolType and getOpCode. It reports command 31. Its sibling requests are moving to the shared SparseValueMap and PackWriter types, with packRequest, getServiceId and getCommandId as the method names. BaseRequest probably now declares those, so this class has to follow or it will stop compiling. I am only renaming and swapping types, not redesigning. The property keeps the same three keys, because the tags identify each value, not the write order. The property still goes through putProperty, and the banner logging stays as it is.

Callers of buildPacket or getOpCode on this class still need a look, since those names go away. A test should check that packRequest writes one property carrying the string, long and int under tags 1, 2 and 3. It should also check that getCommandId still returns 31 and that the service id matches what the chatroom requests used before.